Several model classes, TrophyItem among them, cram every getter onto one line, unlike the rest of the code, and carry accessors nobody appears to use. TrophyItem's lookup-key and achievement-key getters look dead. The model classes should read consistently and expose only what is used.

TrophyItem currently declares all its accessors as one-liners. Two of them, getLookupKey and getAchievementKey, probably have no callers. Of the rest, getLockedImage and getUnlockedImage return the Integer image-id fields as int, so they auto-unbox and would throw if either field is null. I am keeping that behaviour exactly as it is and only changing the layout. The same compressed style appears in Lesson, ChineseCharacter and Sentence, so I'm expanding each getter there to a standard multi-line body and dropping accessors that look unused, such as Lesson.getType.

Before removing getLookupKey and getAchievementKey, I still need to search the project, including any reflection or data-binding references, to confirm nothing calls them. The fields themselves probably stay, because the constructor still assigns them. There is no new behaviour to test. The check is that everything compiles and that the existing tests still pass, with the remaining getters returning the same values as before.